The task-control methods on the queue service — starting, retrying, stopping and checking the status of a task — take a first argument called `taskType`. What callers actually pass is the name of a registered queue. That name is used to look up the queue template and its dispatcher, and to build the per-log queue key. The misleading name invites callers to pass a task category instead of a queue name. Please rename the parameter on both the interface and the implementation, and update the Javadoc, so the API says what it expects. Behaviour should stay the same.

In the manager, `startTask`, `retryTask`, `stopTask` and `getTaskStatus` all take `String taskType, Long logId`. Each passes `taskType` to the private `findQueue`. Three of them also call `getQueue(taskType)` to register or unregister the per-log queue on its dispatcher. `findQueue` builds a key with `buildQueueKey(taskType, logId)` and looks it up in `getQueues()`. If nothing is there, it falls back to `getQueues().get(taskType)`, copies that template and sets its key to `logId`. So `taskType` is used as a queue name in every place. It indexes the same map of queues that holds the templates and is handed to `getQueue`. The name `taskType` just describes it wrongly.

This is a naming problem, not a logic bug. The risk is that a caller passes something like a category label, gets no template back, and sees `false` or status 0 with no hint why. I want the signature to say plainly that it expects a queue name. The method names `startTask` and friends can stay. They describe what happens to the per-log task instance, and renaming them would ripple through every caller with no gain.

The tricky spot is inside `findQueue`. It already has a local called `queueName`, which holds the composite key from `buildQueueKey`. If I rename the parameter to `queueName`, the two clash. So I'll rename that local to `queueKey`. That is also the more honest name, since it is the per-log key, distinct from the plain queue name used for the template fallback. I need to keep the two lookups straight when editing: the first `getQueues().get` uses `queueKey`, and the fallback uses `queueName`. Swapping them would quietly break the copy-on-miss path. The copy still gets `setKey(logId)`, and the rest of the method stays the same.

Beyond the implementation, the `TaskQueueService` interface declares the same four methods with `taskType`, so those parameters get renamed too to keep the contract consistent. The Javadoc `@param taskType` tags in the manager change to `@param queueName`. Java parameter names don't affect binary or source compatibility for callers. Still, I should probably check for callers that name their own variables `taskType` before passing them in, and any docs or controllers that describe this argument, and align them where it's cheap. I won't touch `removeTask(Long id)`; it doesn't take a name.

For tests, behaviour must be unchanged. Starting a task for a known queue name and a new `logId` should copy the template, key it by `logId`, store it under the composite key, and register it on that queue's dispatcher. A second call should find the stored copy rather than the template. An unknown name should make `startTask`, `retryTask` and `stopTask` return `false` and `getTaskStatus` return 0. `stopTask` should update the log status only when unregistering actually cancels something.